BoxeverResponseDtoJsonAdapter serializes by reading the DTO's fields directly: status, version, clientKey, ref and customerRef. That ties the adapter to the DTO's internal layout and breaks if those fields stop being accessible. Serialization should go through the DTO's public accessors, with identical JSON output.

Right now `toJson` checks that the value is non-null, opens an object and writes `status`, `version`, `client_key`, `ref` and `customer_ref`. Each value comes from a direct field read on `BoxeverResponseDto` and goes through `stringAdapter`. Because of that the adapter depends on those fields being visible from its package. If the DTO makes them private or moves to generated properties, the adapter stops compiling. The same field-access pattern appears in many sibling adapters, so this is one piece of a wider sweep.

My fix is to call `getStatus()`, `getVersion()`, `getClientKey()`, `getRef()` and `getCustomerRef()` instead. I keep the key names, their order and the null check as they are. I still need to confirm the DTO actually has these getters with matching names, and that each one just returns its field, so the output doesn't change. The `fromJson` side isn't part of this. A round-trip test should pin the exact JSON, both key order and values, including a null field.